Some of the settings job tests drive the screens through fixed view ids: a per-row action button on the work schedules list, the list title to start a new schedule, and generic buttons or hint views on the category screen. Those ids no longer reliably match what a user taps. The tests should act the way a user does, and should keep covering deleting a schedule by opening its row, creating a new schedule, choosing vehicles and saving a category.

Today the delete test finds the "Weekdays" row with rowOf, clicks its R.id.actionButton, then follows to the next activity. The row is now a swipe layout that slides open to show its hidden delete action, so clicking a fixed button id does not match what a user does. The create test clicks R.id.listTitleText to open WorkScheduleActivity, which ties the test to a layout id rather than to the visible "new" entry. I prefer finding things by their localized labels (R.string.row_delete, R.string.work_schedules_new) through app.clickText. That survives layout id changes and still checks that the label is really on screen.

For the delete, I first open the row with AppRun.swipeOpen on the row cast to com.daimajia.swipe.SwipeLayout, then click the delete label. Without the swipe the action is probably not reachable. The assertions stay as they are: a WorkScheduleDeleteMutation is sent and "Weekdays" is gone from the list text. The category tests get the same treatment, using R.string.save and R.string.category_choose_vehicles.